The task list request rejects calls that don't carry a store ID, staff code and online store code. Callers filtering by other criteria, such as region store IDs, can't query without them. These three filters should be optional, as their API docs already say.

TaskListRequestVO marks sysStoreId with @NotNull and both staffCode and sysStoreOnlineCode with @NotBlank. So any validated request missing one of them fails before reaching the service. Yet each @ApiModelProperty says required = false, so the Swagger contract and the validation disagree. The class also holds a field for store IDs under a region, which suggests callers can scope by region instead of one store and staff member. The fix is to drop those three constraints. The NotBlank import then goes unused and should be removed. The NotNull import stays because other fields probably still use it.

I'm not relaxing the annotations into validation groups. Nothing points to different endpoints needing different rules. What I still need to check is the service or mapper code that builds queries from these fields. If a field is null or empty, that code must skip the condition rather than filter on a null value. A test should send a request with none of the three fields and confirm it passes validation and returns tasks. Another test should confirm that supplying each field still narrows the results.